The listener registry is hard to read because its parameters and locals carry meaningless names like `i`, `arrayList`, `taggedValue3`, `hashSet2`, `conversation2` and `zContainsKey`. Anyone reviewing the locking or the dispatch by tag has to keep decoding which value is the listener type, which is the sender, and which list is the snapshot. I want the names to say what each value is, throughout the class's constructor and methods, with no change to behaviour, locking or public signatures beyond parameter names. Clear names make the class's known concurrency and null-handling concerns easier to review later.

The class keeps a `ConcurrentHashMap` from an int type to a `HashSet` of `TaggedValue` listeners. `addListener` and `removeListener` are synchronized on the instance and go through `getListeners`. `notifyListeners` copies the set into a list under the same lock, then walks the copy without the lock. It skips the sender and switches on each listener's `kind` to cast `value` to a `ChatManager`, `ChatsFragment`, `NoticeListFragment`, `ProfilePhotosFragment`, or, for any other tag, a `SearchResultsFragment`. The logic is readable enough. The names are not.

Every int parameter is `i`. In the constructor it is switched on but has no effect, and in the add, remove and get methods it is the listener type. In `notifyListeners` the sender is `taggedValue`, each element is `taggedValue3`, and the copied list is `arrayList`. The one-element list passed to `ChatManager.notifyListeners` is `arrayList2`. In the chats branch the looked-up conversation is `conversation2` and the adapter check is `zContainsKey`. The `2` suffixes and the `z` prefix say nothing about purpose. They make the sender-skip check and the snapshot-under-lock pattern harder to see than they should be.

I plan to rename in place rather than restructure. The constructor parameter becomes `kind`. The type parameter becomes `type` in `addListener`, `removeListener` and `getListeners`. In `notifyListeners` I use `sender`, `snapshot` and `listener`. The message list becomes `messages`. In the chats branch I use `conversation` and `shown`. `conversation2` can drop its suffix because it sits in its own braced `case 1` block. The `conversation` in `case 0` is scoped to that block, so the two do not clash. In `getListeners` I also drop the `concurrentHashMap` local alias and read `this.listeners` directly. This does not change behaviour, because the method still calls `get` and then `put` on that one field. I name the two sets `existing` and `created` so the two return paths read clearly.

I am deliberately not touching the concurrency in this pass. The comment on `getListeners` already says its get-then-put is not atomic when reached without the lock, and a fix there would use something like `computeIfAbsent`. That is a behavioural change that deserves its own review. The same goes for the `case 0` path, where the comment says `chatMessage` stays null for types other than 3 and the next dereference throws. Mixing those fixes into a rename would hide them. I will keep them as separate follow-ups, and the clearer names should make them easier to reason about.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The method names, parameter types and order, the `synchronized` modifiers and the `synchronized (this)` block all stay as they are. Local names inside `switch` cases need care. Both `case 3` and `default` declare `conversationState` in separate braced blocks, and I leave those as they are. The new `conversation` in `case 1` must not shadow anything in an enclosing scope, and the compiler will confirm that. The existing comments still describe the code accurately after the rename, so I keep them.

Since behaviour should be identical, existing tests should pass unchanged. If there is no coverage, a small test would be worth adding. It would check that `getListeners` returns the same set for a type on repeated calls, that `addListener` and `removeListener` change it, and that `notifyListeners` returns early when the set is empty. A stub listener registered as the sender should not be invoked. A clean compile and that suite would be enough to confirm the rename is safe.